In the material list, items sometimes show state that belongs to other items. A material without a duration can display a duration label, an item with no progress can show a progress bar, and the circle icon can keep a tint that does not fit its content type. Each row should always reflect only its own material.

This is a RecyclerView holder, so its views get reused for other items. The bind code only sets state on one side of each condition. When content.duration is non-null it writes the formatted clock into ViewIds.duration, but nothing resets that view when the duration is null. Likewise, layoutProgress is made VISIBLE inside mTransaction.progress?.let and never hidden otherwise. The circle icon's imageTintList is set only for some content types, since the comment says only the YouTube, PDF and article icons are tinted white. A recycled row therefore keeps the previous item's values.

The fix is to set every state explicitly on each bind. I reset the progress layout to GONE and the icon tint to null before the branches, and I set the duration view to VISIBLE inside the non-null branch. That last change only does its job if the duration view is hidden somewhere when duration is null. I still need to check the layout and the rest of bind for that. A test should bind a video item with duration and progress, then rebind the same holder with a plain item, and confirm that neither the duration, the progress nor the tint carries over.